Increments of the completed-task count and the completed-task weight in the offline download state store are not reliably serialized. Two threads can each read the old value, each add to it, and one update is lost, both in memory and in what gets persisted. These counters should stay correct under concurrent completion. The stored state type should also be the project's resume-state type rather than the download-manager-specific one.

Right now `incrementCompletedTaskCount` synchronizes on `completedTaskCount` itself, and `addCompletedTaskWeight` does the same with `completedTaskWeight`. These fields are boxed Int values, and each `+=` swaps in a new object. A caller that shows up after an update therefore locks a different monitor than a caller still inside the block, and the read-modify-write plus the save can interleave. The existing comment already admits this. My fix is to lock on the store instance (`synchronized(this)`) in both methods. A dedicated private lock object would also work. Separate locks per counter would gain nothing, because the updates are tiny and share the file-save path. One caveat: `getCompletedTaskCount` and the weight getter still read without a lock, so I'd probably mark the fields `@Volatile` or leave that question open. I'm not sure of their declarations here.

Separately, `setState` and `getState` switch from `DownloadManagerState` to `ResumeState`, along with the import. Every caller of these methods needs checking so it passes and expects `ResumeState`. A test should launch many threads that call `incrementCompletedTaskCount` and `addCompletedTaskWeight` at the same time, then assert that the in-memory totals and the reloaded persisted values equal the exact sums.